Enabling and disabling push notifications still goes through the old service-ordering repository, and expects the mobile app id as a `w_2` stream. The app id now arrives as an RxJava `Single`, and push registration belongs to the registration service. Both push use cases should work against these. Results other than success and network error must also be handled. Any non-success result should pass through unchanged, and only a success should record the push state as enabled or disabled.

Today `EnablePushUseCase` takes a `ServiceOrderingRepository` and a `StreamProvider<w_2<String>>` for the app id. It chains the id into `orderPushForApp`, which builds a public key through `PushKeyCallable`. On `Either.Right` it calls `orderPush(mobileAppId, key)`. On `Either.Left` it emits `QueryResult.NetworkError`. `EnablePushResultMapper` then uses `is` checks for exactly two cases, Success and NetworkError, and only Success writes `PushNotificationStatus.ENABLED`.

The dependencies have moved. The app id provider hands out an `io.reactivex.Single<String>`, and the calls now live on `RegistrationService`, whose methods return a plain Rx type rather than `w_2`. Rather than rewrite the chain in Rx, I keep the `w_2` pipeline. I wrap each boundary with `w_2.from(...)`: once for `getMobileAppId()` and once around `sendPublicKey(mobileAppId, key)`. That leaves the key callable, the `.t` chaining and the mapper's signature as they are. I keep the field name `serviceOrderingRepository` to keep the change narrow.

The mapper needs more care. A check on `QueryResult.Success` by equality probably means Success is a singleton now. If QueryResult has more variants than these two, a `when` listing only Success and NetworkError won't compile. So every non-success result falls to `else` and is passed through untouched.

`DisablePushUseCase` needs the same constructor, wrapping and mapping changes, and its DI wiring probably needs a look too. Tests should check three things. A success result sets ENABLED (or DISABLED) and re-emits the success. A network error, or any other result, is re-emitted with no state write. A key-creation failure yields NetworkError without calling the registration service.